Several UI callbacks in the project set view visibility with bare integers such as 8 and 4 instead of the named Android constants. In the delayed runnable that finishes loading the latest movies and series lists and resets the seconds overlays, a reader has to remember which number means hidden, invisible or visible. These calls should read as gone or invisible directly, with no change in behaviour, so the code is easier to review and harder to misread.

In DelayedRunnable, the branch that fills the latest movies list stores the list in LatestMoviesCache, notifies movieAdapter, and hides progressBar with setVisibility(8). The series branch does the same with seriesAdapter and setVisibility(8). Cases 27 and 28 look up the seconds view in YouTubeOverlay and YouTubeOverlaySky and hide it with setVisibility(4) before resetting the seconds and the animations or icons. The values are correct, since 8 is View.GONE and 4 is View.INVISIBLE, but the literals hide the intent. The difference matters here: the progress bars are removed from layout, while the seconds views keep their space. I want to replace each literal with View.GONE or View.INVISIBLE rather than add a comment, because comments like "8 is View.GONE" can drift from the code. The same cleanup is going on in the other listeners and activities, and two of those also swap toast duration 0 for Toast.LENGTH_SHORT.

Because the constants compile to the same integers, the runtime behaviour stays exactly the same. What I have to check is whether this file already imports android.view.View. If it does not, I need to add that import, as the other files do. I should also look through the other cases in this runnable for any remaining bare visibility values. A test should confirm that after each branch runs, the progress bar is GONE and the seconds view is INVISIBLE, not GONE.